After dark mode is switched on and off, Android recreates the main screen. The visible tab comes back, but the tabs no longer act like they did before. Back inside a tab's sub-screen, re-tapping a tab, and Back on Home's root all stop working properly. Explore can open the channel it had opened a second time. Profile can replay its last navigation. After recreation, each tab should keep its sub-screen. Back should return to that tab's root and send the matching analytics view event. Re-tapping the current tab should scroll its list to the top, and Back on Home's root should close the app.

The only test that covers recreation today is darkModeKeepsEachTabWithItsContent. It checks that after switching to "+night" and back, each tab is still selected and its page is drawn as before. It never touches what happens next, which is where users notice problems. The navigation features all go through MainTabsAdapter.getFragment. It returns fragments[position] when fragments.size() is greater than position, and a fresh AnalyticsPageItem otherwise. The fragments SparseArray is filled only when ViewPager2 asks the adapter to create a page. After recreation, ViewPager2 gets its pages back from the fragment manager, so the array is empty. getFragment then hands out throwaway AnalyticsPageItems, and anything that needs the real tab fragment has nothing to act on: Back into a child back stack, re-tap to scroll, and so on. The size check is also odd because the array is keyed by position. Once entries are sparse, the size can exceed a position whose key is missing, and the lookup returns null.

Rather than rebuilding the array, I want getFragment to check the array first, then the activity's supportFragmentManager by tag "f" + getItemId(position), and only then fall back to AnalyticsPageItem. "f" plus the item id is the tag FragmentStateAdapter gives its pages, so a restored page is found without touching the adapter's creation path. This means the constructor has to keep fragmentActivity as a property.

Two view models replay state into a recreated view. MbExplorerViewModel.selectContainer sets ContainerContentState and leaves it there, so a recreated Explore view observes it again and opens the channel a second time. I plan to remember the previous list value, emit the container state, and then set the list back straight away. The live observer still sees the container, and a later observer sees the list. MbProfileFragment's navigation-event LiveData has the same replay problem. I plan to take the current value before observing and skip the first delivery if it is that same instance, because the restored screen already shows it. Identity matters here, not equality, so a genuinely new event of the same kind still goes through. Once the first delivery passes, the marker is cleared.

The test should pin this down end to end, in the same test so it shares the setup. The Profile devices entry has to be reachable, so the backend needs a configuration where "profileSection.devices" is true. From there, the test opens a sub-screen in three tabs: the "Canales" row in Explore, the search bar in My Channel, and devices in Profile. It then switches dark mode on and off. For each of those tabs it checks that one child back-stack entry survived. It then presses Back and checks that the pager is on that tab with zero entries, and that the root list has rows where there is one (rv_sports, rv_account_profile). It also checks that the last Tealium "view" event names the page, "micanal" or "perfil". Explore gets no name check, because I am not sure its root sends a view event.

The test should also cover the remaining two behaviours. It scrolls Home's rv_schedules to the bottom, selects Home through the tab helper, and waits until the list can no longer scroll up. Then it presses Back on Home's root and expects the activity to be finishing. The tab helper probably switches to a tab on the first call and counts as a re-tap on the next, so I need to confirm that it really fires a re-select here.

For the Back presses I will add a small back() helper. It dispatches through onBackPressedDispatcher and then idles a few times, so fragment transactions and Tealium dispatches settle before the test asserts.